The app's service locator is being renamed from AppInstances to AppServices across the codebase. The account accessor is also changing: callers now reach the current user's fields through the core app object rather than a separate account getter. MineHeadView still uses the old locator. Once the old entry points go away, the view will no longer compile. It needs to use the new locator and keep showing and copying the same palfish id and avatar.

MineHeadView calls the old AppInstances locator in three places. During layout it formats the subtitle with R.string.palfish_number and AppInstances.getAccount().palfishId. The copy click listener reads the same palfishId again when the click happens and puts it on the clipboard. setData loads the avatar through AppInstances.getCydevexHelper(). The rest of the project is moving to AppServices: LandingActivity, AppController, KidFileLocator and HomeCourseView all switch over. In those files, getAccount() becomes getCoreApp() for userId, logout and similar calls. This view has to follow so the old locator can be retired.

I'm swapping the import and the three call sites one-for-one: getCoreApp().palfishId in both id reads and AppServices.getCydevexHelper() for the image. I could cache the account object in a field, but that would change when the id gets read. Today the subtitle captures it once and is never refreshed by setData, while the click listener reads it fresh each time, so the copied id can differ from the displayed one if the account changes. I'm keeping that timing exactly as it is, since this is meant to be a pure rename.

It still needs checking that getCoreApp() exposes palfishId with the same type and value the old account object did, because the string format and toString() depend on it. A test should check two things. First, the subtitle shows the current palfish id after layout. Second, tapping copy puts that id's string form on the clipboard. A build that no longer has AppInstances should compile cleanly.